When the extLog value contains the shiyan key but is not valid JSON, the reporting path in UnionHiidoSourceCoreImpl throws and the report fails. A malformed extLog should not break reporting. The error should be logged, and the value should continue through encoding unchanged.

Right now, if sid_shiyan contains shiyanKey, I build a JSONObject from it, drop the key when its value is non-empty, and serialize the result back into sid_shiyan. The check is only a substring match. Any string that happens to contain the key but isn't a well-formed JSON object makes the JSONObject constructor throw. Nothing catches that, so the exception escapes before URLEncoder and the union_mtr_info step. That probably loses the whole report over a cosmetic cleanup.

I'll wrap the parse, removal and reserialization together in one try/catch and log through MLog.errorWithThrowableTag. Because the assignment sits inside the try, a parse failure leaves sid_shiyan as the original string. I'd rather keep the raw value than pre-validate or blank it. The rest of the flow stays the same. Tests should cover three cases. Malformed input containing the key should not throw and should come out encoded unchanged. Valid JSON with a non-empty shiyan id should lose it. An empty id should leave the JSON as it is.